In `HttpCommonService.inputStreamToString`, the buffer that collects the response text is named `bankXmlBuffer`, though nothing here involves a bank. The misleading name confuses readers of a general-purpose stream helper. It should have a name that says what it holds, matching naming elsewhere in the project.

`inputStreamToString` wraps the incoming stream in a UTF-8 `BufferedReader`, appends each line from `readLine` to a `StringBuffer`, closes the reader and the stream, and returns the joined text. Because `readLine` drops line breaks, the result has no newlines. The local `bankXmlBuffer` does nothing bank-related; it is just the XML text being built up. The name was probably carried over from elsewhere, and it makes people wonder whether the method is domain-specific. I'm renaming it to `xmlBuffer`.

This is a local rename only. The signature, the charset, the line-joining behaviour and the closing order all stay the same, so callers are unaffected. The same `bankXmlBuffer` local also appears in the bucket and object service classes, where I'm renaming it too so the name is consistent. No new test is needed. If there is an existing test that a multi-line stream comes back joined without separators, it should still pass unchanged.